The share bottom sheet shows toasts for Facebook share success, cancel and failure, for a copied share URL, and for when the Facebook dialog cannot open. Each call passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and a change to the ToastUtils signature or to Android's constants would silently break these calls. The duration should be written so that its meaning is clear, while the toasts keep behaving exactly as they do today.

In this dialog, every toast goes through ToastUtils.showToastRes with an activity, a string resource and an integer duration. That holds for the three FacebookCallback handlers (onSuccess, onCancel, onError), the URL copy in the clipboard path, and the branch where the Facebook share dialog cannot be shown. In all of these the duration is the literal 0. That value is what Android's Toast.LENGTH_SHORT resolves to, so the behaviour is right, but the number hides the intent. It also invites someone to change one call site to 1 or some other value without realising it is a duration.

I'll replace each literal with Toast.LENGTH_SHORT. The value stays the same, so the toasts keep their current length. I'm not adding a wrapper such as a showShortToast helper or a local constant. The framework constant already states the meaning, and it is what other Android code reads naturally. A helper would be a second abstraction for no gain. I also won't switch any call to LENGTH_LONG, because that would be a behaviour change nobody asked for.

The file must import android.widget.Toast. I need to check whether it already does, and add the import here if not. I should also search the rest of this file for any remaining showToastRes or showToast calls that still pass a raw 0, so the file is consistent. ToastUtils' own handling of the duration argument is worth a quick look to confirm it forwards the value to Toast. There's little to test at the unit level, since the value is unchanged. A manual check that each of the five toasts still appears briefly is enough.